Many tests have to stub an empty managed-configuration bundle before the app will run under Robolectric, which returns none at all. The app should treat a missing managed configuration the same as an empty one, so tests stop repeating this workaround.

Today the setUp in this test, like setUp methods across many other test classes, calls shadowOf on the RestrictionsManager and passes setApplicationRestrictions a new Bundle. The comment explains why: Robolectric has no managed configuration, not even an empty one. That means the code that reads application restrictions probably relies on a non-null bundle. Each test patches over that on its own, and any new test that forgets the stub probably fails in a confusing way. I would rather make the absent case a normal input where the configuration is read, and that spot still needs a look. Then the stub can go from every test.

So this test drops the stub and its comment, along with the now-unused RestrictionsManager and Bundle imports. The same cleanup goes into the other test classes that carry the stub. I have to make sure that no configuration and an empty bundle lead to identical behaviour, with nothing managed and nothing skipped. A focused test should pin that down, and the existing tests passing without the stub would confirm it.